The map-backed record value classes in the ballerina.bir package, starting with $value$BObjectType, write nearly every type by its fully qualified name. That means java.lang.Object, java.lang.String, java.util.LinkedHashSet, org.ballerinalang.jvm.values.ArrayValue, org.ballerinalang.jvm.types.BUnionType and so on. The result is long lines that are hard to read and review, and it is inconsistent with the single imports already at the top of each file. I want these classes to use ordinary imports and simple type names throughout. Behaviour must stay exactly the same: the same fields, initial values, map operations and exceptions.

Right now $value$BObjectType imports only MapValue and MapValueImpl. Everything else is spelled out in full. The field declarations, the static BObjectType__init_ method, its local variables, and the overrides of get, putValue, entrySet, containsKey, values, clear, remove and getKeys all use fully qualified names. So do the constructor and $init. This is odd, because MapValue is already imported, yet the code still writes org.ballerinalang.jvm.values.MapValue inline. Nothing is functionally wrong. It is a readability and consistency problem, and the same pattern runs through its siblings such as $value$BPlatformType, $value$ConstPool and $value$Call.

The fix is to add explicit single-type imports for every type in use and then shorten each reference. For the java.util types that is AbstractMap, ArrayList, Collection, LinkedHashSet and Set. For the runtime it is BallerinaErrors, MapUtils, TypeChecker, Strand, BArrayType, BFiniteType, BType, BTypes, BUnionType, ArrayValue and ArrayValueImpl. The java.lang types (Object, String, Boolean, UnsupportedOperationException) need no import at all. I'm choosing explicit imports over wildcards such as org.ballerinalang.jvm.types.*. Explicit imports keep each file's dependencies visible, and they avoid accidental name collisions. AbstractMap stays imported as the outer class and is referenced as AbstractMap.SimpleEntry, so I don't need a separate nested-class import.

The main risk is name clashes. I need to confirm that no type in ballerina.bir shares a simple name with anything I import. A package-local class named Set, BType or ArrayValue would be a problem: a single-type import shadows same-package types, which could silently change what a name refers to. The generated-looking names in the package, such as $value$ModuleID, $value$Name and ___init, all carry prefixes, so a clash seems unlikely. I should still check. Another point is that the raw types (Set, Collection, the raw LinkedHashSet) and the unchecked casts remain as they are. Changing generics is out of scope, because it could alter which overloads resolve. The Boolean cast in putValue that unboxes into the boolean field stays the same.

The other record classes need the same treatment. For each one, the import list must match the types that file actually uses. For example, $value$ConstPool and $value$Call pull in List, while $value$BPlatformType has no array types. An unused import is harmless but noisy. A missing one breaks compilation, so the compiler is the real check here. If some generator emits these files, it would probably need the same change to stay consistent. Whether such a generator exists still needs a look.

For testing, the class has to compile, and its behaviour has to be byte-for-byte identical in effect. A test that builds a BObjectType value and exercises it should pass unchanged. That means calling $init with a Strand, then checking that typeName is "object", that isAbstract is false, and that fields and attachedFunctions are empty arrays whose element type is the union with null. It should also check that get, containsKey and getKeys return the seven fixed keys in order, and that clear and remove still throw UnsupportedOperationException.

Because the edit is purely lexical, reviewers can verify it by checking that every shortened name resolves to the same fully qualified type it replaced. I'll keep the formatting, including the blank lines and spacing inside the switch blocks, so the substantive edits stay easy to spot.